When the candidates screen is opened without the "size1" and "size2" extras, as the advisories do after a final submission is refused, it always offers "Generate samples" and hides the candidate list. This happens even when samples were already generated for that inspection. The inspector sees a prompt to generate again and cannot reach the sampled candidates. The screen should work out for itself that samples already exist. It should hide the generate button and show the list with its counts, just as it does when it is opened with the sizes passed in.

Today `MasterDataMainList1Activity` reads `onGoingSize` and `completedSize` from the "size1" and "size2" extras, and both default to 0. Right after calling `batchesDropDownResponse1()` it checks `onGoingSize > 0`. When both sizes are zero, it shows `generateSamplesBtn` and hides `layoutRLID`. The batches call is asynchronous. Its reply sets `onGoingSize` from `inspection_sample_data`, but that comes after the visibility decision is already made, and nothing acts on the new value. So a caller that omits the sizes always lands on the generate path, even when the server already has sampled batches.

One option is to make every caller pass the sizes. That spreads the knowledge around, and callers like the advisories probably do not have those counts at hand. Another option is to wait for the reply before deciding anything, but that would change the flow for callers that do pass sizes. I would rather keep the early decision and correct it when the reply arrives. In the success branch, after `onGoingSize` is set, if it is above zero and `generateSamplesBtn` is still visible, I call `loadSavedMaterData()`. That is probably the same path that already lists saved samples. The visibility guard matters. When the sizes were passed and the list is already showing, the reply must not trigger a second load. When the reply finds no samples, the generate button stays as it is. I also update the comments near the size defaults and the visibility check, because they currently say the zero sizes lead "straight" to generating samples.

For tests, the existing `generated()` helper asserts that the generate button is visible and then walks through the "Alert!" dialog mentioning "3 candidates". Once the reply can reveal existing samples, a later call may find the button already hidden. So the helper should only click and check the dialog when the button is visible, and otherwise just return the controller. I will note in its comment that, once an earlier test has generated the samples, the screen lists them by itself.

The new test first runs `generated()` and finishes that activity, so samples exist. It then opens the screen with the inspection, TC, plan, name, date and "CANDIDATE" sub-head, but without "size1" or "size2". After settling, it should pin down three things: `generateSamplesBtn` is GONE, `layoutRLID` is VISIBLE, and `labelValue1TVID` reads "3". Together these show that the reply, not the extras, drove the switch to the list.